In the immersive feed fragment, the code that records video progress for the item at position 0 reaches that card through a layout-manager call with the unclear name `c(0)`. It should use the named RecyclerView call that finds the view at a position, so that it builds against the real API and the code is clear to readers.

When `immersiveHelper.currentPosition` is 0, the code asks the recycler view's layout manager for the child at position 0 by calling `c(0)`. It casts the result to `BuzzVideoFeedCardView`, then takes the media cover as a `BuzzDarkVideoMediaViewNewCard` and passes its `mediaData` to `VideoProgressService.recordProgress`. The name `c` is unclear and is not a name the LayoutManager API exposes. The intent is a position lookup, and `findViewByPosition(0)` is the named method for that. The same renaming is happening across related files: `o()` becomes `findFirstVisibleItemPosition()`, the observer's `c` becomes `onItemRangeInserted`, and `u()` becomes `getContext()`. So I use the named method and keep the rest of the chain as it is.

The edge cases stay the same. The value -1 still skips recording. A missing layout manager or an off-screen item gives null, and the safe casts then do nothing. A test should check that progress is recorded for a visible video card at position 0 and that nothing is recorded when that view is absent.